Across the SpaceCraft plugin's command handlers and control panels, the code is full of redundant calls and wrappers. It calls toString() on values that are already strings, such as player names, command arguments and sign lines. It wraps single items in explicit arrays for varargs methods, and it boxes ints by hand before storing them in the config. These add noise and make the panel and command code harder to read. The goal is to clean them up with no change in behaviour for players, config contents or permissions.

In Inventory3, the ship panel looks up the player's active ship with ConfigInterface2.getPanel(p.getName().toString()). It does this in the TNT, PAPER, DIAMOND and DAYLIGHT_DETECTOR branches, and ship() registers the panel the same way. Player.getName() already returns a String, so toString() does nothing but return the same value. The TNT branch also hands addItem an explicit new ItemStack[] { dest }, even though addItem takes varargs. A single argument compiles to the same call and is easier to read.

The same pattern shows up elsewhere, and I'm fixing it in one pass so the code base stays consistent. Inventory2 has the same getName().toString() calls in its satellite panel. Comandi and Command call args[1].toString() and getName().toString(). SignManager calls toString() on getLine results. ConfigInterface calls toString() on format.format(now) and passes Integer.valueOf(...) into config set calls where autoboxing already does the job. Other files probably have more of the same, and I'll sweep those too.

For edge cases: if getName() or a sign line ever returned null, the old toString() call would throw, and the new code would pass null along instead. For player names that can't happen. Sign lines are probably empty strings rather than null, but I want to confirm that before relying on it. Autoboxing produces the same Integer, so the stored config values stay identical. A test should confirm three things: the panel still resolves the right ship name for a player, the debris item still arrives as 3 COAL_BLOCK named "<ship>'s debris.", and the config values for upperY, lowerY, upperX and lowerX are still stored as integers.